Two popup menus in the app have no test coverage in the screen-layout suite. The first is the sort menu on the document list, reached through the ⋯ button, then 排序, then 名称. The second is the share chooser on the photo recovery list, where the 图片分享 row appears when several photos are selected. Nothing checks that these rows are usable or that tapping them does what they say. If either one broke, the tests would still pass. I want tests showing that sorting by name reorders the documents alphabetically, and that picture sharing sends every chosen photo in one multi-item share.

The suite already drives real activities end to end. It has helpers such as open, click, idle, assertUsable, nextStarted, deepScan, jpeg, indexed and userFile. Tabbed screens are checked by tapping and then reading adapter or pager state. Popup windows are the missing piece. Their rows live in a separate content view that the activity's findViewById cannot reach, so no existing helper gets at them. I plan a small private helper. It asks Robolectric's application shadow for the latest popup window and looks the id up in that window's content view. Both new tests need it, and "the latest popup" is the right target because each test opens its menus in sequence.

For sorting, I index two files under Download: b.txt with the larger timestamp and a.txt with the smaller. The default order probably puts the newer file first. I want to assert that before doing anything, so the test proves a reorder actually happened and did not pass by accident. I open FileTabListActivity with buildSourceArgs(3, false), take fragment 0 as AllFileFrament, and read its fileManagerAdapter. I'm assuming source 3 is the documents tab, so that needs checking. The menu is nested: ll_menu_sort opens a second popup. So I click it, idle, and only then fetch ll_menu_name from the newest popup. I call assertUsable on the row before clicking it, so a hidden or zero-size row fails clearly. After the click I assert a.txt then b.txt, checking both positions rather than just the first.

For sharing, I create one JPEG directly and pass the second to deepScan on PhotoRecoverListNewActivity, so the scan finds two photos. I mark every ImageInfo in imageAdapter as selected. The test uses the adapter's data directly instead of tapping checkboxes, since selection UI isn't what's under test. Clicking ll_share with more than one selection should show the chooser with ll_container_jpgshare. I make it assertUsable, click it, idle, and take the next started intent. The things to pin down are the action, which should be ACTION_SEND_MULTIPLE and not a single send, and that EXTRA_STREAM holds exactly two items. The exact count catches a share that silently drops a photo.

Edge cases: if the popup fails to open, getLatestPopupWindow may return null or a stale earlier window. For the sort test, the stale case would surface as a missing row or an unchanged order. The share test needs two photos so the picture route really is the multi-item path.

The tests need imports for ImageInfo and AllFileFrament. They also touch fields like page.fragments, all.fileManagerAdapter and page.imageAdapter, and I still need to confirm those are reachable from the test package. No production code should need to change.